The skin tone editing screen is out of step with the compose controller it extends. The base controller's hooks have new names: the current draw session, confirming an effect, and leaving the screen. The skin tone controller still overrides the old names, so it no longer builds against the base class. Its own behaviour must keep running on the new hooks: rendering the skin tone result on confirm, letting the session cancel itself first on exit, and exiting on resume when an exit is pending. Without it, the screen can't be built or used.

Today the skin tone controller narrows the base draw proxy in `currentDrawProxy()`. It runs its own render flow in `applyEffect()`, which shows a loader, builds the result bitmap, stores a snapshot on the operate stack and then hands off to the base apply. It also intercepts `exit()` so that `session?.finishCancel()` can handle the exit first. All of these are overrides of base members that are now named `getCurrentSession()`, `confirm()` and `closeScreen()`. In `ComposeController`, `closeScreen()` is a plain final function that gives the proxy back to `rootBinding.proxyView`, so nothing can override it yet.

The cause is a rename in the base API, not a logic bug here. I rename the three overrides and every call site inside this class to match: the gesture check in `shouldInterceptGesture`, the pending-exit path in `onResume` and `markPendingAndExit`, the fallback when the preview isn't ready in `onConfirmClick`, and the three `super` hand-offs inside the confirm flow. The session's preview check is probably exposed as a property now, so `isPreviewReady()` becomes `isPreviewReady`. I'll confirm that against the session type.

The base `closeScreen()` must become `open`. Otherwise the `finishCancel()` short-circuit can't exist. One alternative is to leave it final and have callers ask the session first. That would spread the session check to every place that closes the screen, and the pending-exit loop in `onResume` depends on the override running every time. Keeping the check in one override is cleaner.

The edge cases need to stay intact. `confirm()` with no draw session, or with a null `session`, must still fall straight through to `super.confirm()`. When bitmap generation fails outside a debug build, it must still call `super.confirm()` and return. A debug build must still reach `ErrorLogger.fail`. `invokeOnCompletion` must still call `onApplyFinished`. When `finishCancel()` returns true, `closeScreen()` must not call the base version. I also want to make sure no other subclass of `ComposeController` still overrides the old names. Any remaining callers of the old methods elsewhere in the page probably need the same rename; that still needs a look.

A test should pin down four behaviours. First, when `finishCancel()` returns true the proxy is not reattached, and when it returns false it is. Second, confirming with a null session goes straight to base confirm without showing the loader. Third, `onConfirmClick` with a session whose preview isn't ready closes the screen instead of confirming. Fourth, with `exitPending` set, `onResume` triggers `closeScreen()`.